Presenters pass bare numeric request codes such as 302, 4003 or 102 to UserModel. Readers cannot tell which backend operation a number means, and the same code is repeated across presenters. Each request should name its operation readably, in one shared place, so a code is not mistyped or left out of date.

SearchPresenter currently builds its search request by calling UserModel.getInstance().call(302, JsonUtil.mapToJson(map)). Other presenters do the same with other literals: AvPresenter and AudioVideoListPresenter both hard-code 4003, login uses 102, and so on. The number is the only thing that picks the server operation, yet nothing near it says what it means. Because 4003 is duplicated, any renumbering means hunting through every presenter. I could add a private static final in each presenter, but that still scatters the values. I would rather have one class of named constants in the httpservice package, next to the subscriber classes, and import it everywhere.

For the search presenter, 302 becomes Call.SEARCH_VIDEO_AUDIO. The value has to stay exactly 302, and the RxJava chain (io subscribe, main-thread observe) stays untouched. The other presenters switch over the same way, each keeping its old numeric value. A simple unit test asserting that every constant equals its former literal would catch any transcription slip.